The app never looks up the device's location or country when it starts. MainActivity has a location entry point, but nothing in the app calls it, so the location tests have to reach into the activity by reflection and start it themselves. What is wanted is for a normal start of MainActivity to fetch the location and country, keep them for the next start, show the last kept location right away, and, when location is refused, ask the user to turn it on in the settings. The tests should cover this through an ordinary app start, without reflection.

The location tests currently start MainActivity with `startApp` and then call a `startLocation` helper. That helper uses reflection to invoke the private `implementLocation` and then calls `checkStartServiceCurrentLocation`. Its own comment states the reason: nothing in the app calls the activity's location entry yet. So the tests check behaviour that real users never get, and they depend on a private method name.

I want the activity to do this itself. I will call `implementLocation` in `onCreate`, after `askForegroundPermission2`. In `onResume`, I will call `checkStartServiceCurrentLocation` only when `currentFlow == PermissionFlow.COMPLETED`. The alternative the tests suggest is to call both methods back to back at creation, as `startLocation` does. I reject it because the location permission request could then collide with the permission walk-through that `startPermissionFlow` runs in `onResume`. I still need to confirm that, under Robolectric with the granted permissions, the flow actually reaches COMPLETED during `setup()`, or these tests will never see a location request.

Once this happens inside `setup()`, the order of each test matters. The fake Dubai device has to be in place before the activity is built, so `deviceInDubai()` moves ahead of `startApp`. The second test has to store a last location before the activity reads it. I can't do that before `startApp`, because `SharedPreferenceManager` comes from Koin, which `startApp` starts. I will add a `before` lambda to `startApp` that runs after `startKoin` and the backend login, and before `buildActivity`. Because it is the trailing parameter after the vararg, `startApp { ... }` reads naturally. The existing named `permissions = arrayOf(...)` call keeps working.

The tests should pin down three things through a plain start. First, with fine location granted, the location and country land in `CommonLoading` and in preferences for the next start. Second, a stored last location stands at once. Third, the activity's last requested permission is `ACCESS_FINE_LOCATION`, and refusing it leads to the turn-it-on-in-settings prompt. The `startLocation` helper goes away.